The user profile screen calls view-model methods whose names don't match what they do. Binding an invite code goes through `loadAddress`, saving the profile goes through `submitPayment`, and uploading an avatar goes through `sendSmsCode`. Anyone reading or maintaining the screen is misled. The calls should use names that describe the actual operation, and the behaviour should not change.

Right now the fragment binds an invite code through `mViewModel.loadAddress(inviteCode)`, and it does so only when the code is non-empty. Profile sync goes through `submitPayment(nickname, gender + "", birthday, avatarUrl)` after `showLoading` is shown. Avatar upload goes through `sendSmsCode(avatarPath)`. None of these names matches its purpose. `MineViewModel` is being renamed so that its methods mirror the repository calls they wrap, for example `fetchNobleInfo` and `fetchUserResources`. The new names for these three calls are `bindInviteCode`, `updateUserProfile` and `uploadAvatar`, and this fragment has to switch to them.

I am keeping this to a pure rename at the call sites. Arguments and call order stay the same, including the empty invite-code guard. The `avatarPath` field is still assigned after the upload request starts, and I am not touching that ordering here. Other callers of the old names, such as `BlackListActivity` and `UserDressActivity`, need the same update, and the project has to compile with no references to the old names left. A test should check that each user action reaches the same repository request with the same arguments as before.